After picking pictures, the loading dialog should close once every selected picture has finished uploading, whether it succeeded or was rejected. Today, recording a result and counting it toward closing the dialog are repeated per callback, so one path can drift and leave the dialog stuck.

Right now the success branch of the upload callback writes the returned address into picList at its index, increments finishedUploads, and calls dismissLoadingDialog when the count equals resultList. The rejected branch is supposed to count as finished too, leaving "" in the slot. The same bookkeeping is probably copied into the error path and into the sibling upload activity. Every copy has to get the increment and the comparison right, or the dialog stays open. I'll pull this into one helper, addUploadResult(index, address), that sets the slot, counts it, and dismisses the dialog at the threshold. Each branch then just reports its result, with "" for a failure.

The other paths in this file that record a finished upload still need a look, so they go through the helper rather than keeping their own counting. The sibling activity gets the same treatment. A test should select several pictures, mix successes with rejections, and check that the dialog closes exactly once, after the last upload. Failed slots should hold "", and each address should stay at its own index.